The search filter in the popular-areas screen works, but the names inside its text watcher are opaque: areasC, texts, dd and adapterT say nothing about what they hold. That makes the matching logic hard to read and review. Rename these locals to describe their roles, the matched list, the lowercased query, the match position and the adapter. The filtering behaviour must stay exactly as it is.

In afterTextChanged the watcher lowercases the typed text and each area name and uses indexOf for a case-insensitive substring test. If the text is empty it puts back popularAreaAdapter, which holds the full list. Otherwise it adds each hit to a growing list and sets a new PopularAreaAdapter on areaRecycler for every area, hit or miss. The local names make this hard to follow. areasC, texts, dd and adapterT give no hint of their meaning, so I'm renaming them to matches, query, matchIndex and matchAdapter, and updating the comment that refers to "areasC" so it no longer names a variable that is gone.

This is a pure rename. The watcher still rebuilds the adapter on every iteration and still lowercases the query inside the loop. Those are tempting to tidy up, for example by hoisting the query or setting the adapter once after the loop. I'm leaving them alone so the change stays behaviour-neutral and easy to review. Nothing outside these locals is touched, so no other file needs updating. A test should pin down the existing behaviour: "LA" matches "Lakeside", empty text restores the full adapter, and a query with no hits leaves an empty list.